On tab screens that have no user header, the tab bar and the scroll view under it are not laid out: they keep whatever position and height they had, so they can overlap the navigation bar or leave gaps. With no header, the tab bar should sit directly under the navigation bar. The scroll view should then run from the tab bar down to the top of the bottom tab bar, matching the layout used when a header is present.

Right now the layout code sets the user header's frame just under `_barNavigation`, and only inside that same block does it stack `_baseTabsViewBarTab` under the header. It then gives `_viewScroll` a top at the tab bar's bottom and a height reaching `_barTab`'s top. That block is probably guarded by the header being present. When `_baseTabsViewUserHeader` is null, none of the stacking runs, and the tab bar and scroll view are left unpositioned. `updateStateAnimated(false)` then moves the indicator against frames that were never updated.

The fix is to move the tab-bar and scroll-view stacking out of the header block so it always runs. Only the anchor changes: the header when there is one, otherwise `_barNavigation`. I prefer one shared path with a choice of anchor over an else branch that copies the same seven lines. Two copies could drift apart, and the scroll-view sizing is identical in both cases. The header block itself stays as it is. The header's height can still be 0 before it has a frame, which just puts the tab bar straight under the navigation bar, the same as having no header.

The stacking now also runs without a header, so `_baseTabsViewBarTab.getFrame()` and `_barNavigation.getFrame()` must be non-null on that path too. That probably holds, but it needs a look. A test should build the template without a user header and check three things: the tab bar's top equals the navigation bar's bottom, the scroll view's top equals the tab bar's bottom, and its height ends at `_barTab`'s top. A second case should confirm the layout with a header is unchanged.